The test driver's step for picking a gallery picture returns the edit screen before the chosen picture has loaded. Tests that tap 完成 straight after can act on an empty image, which a real user would never do. This matters most with a label, because what shows on screen is what gets uploaded. The step should hand back the edit screen only once the picked picture is visible.

Right now `pickPicture` taps the release button, takes the next started activity as the gallery intent, and feeds back a result with the path under "select_result". It then returns whatever `follow` yields for `EditPicActivity`. The picture loads separately from the screen opening, so the editor can come back with its image view still empty. The next step, tapping 完成 and waiting for the upload, then races that load. When a label is drawn, the uploaded image comes from what is displayed, so an early tap can upload nothing or a partial result.

I'd rather wait in this driver step than in each test, because "ready" means what a user sees. I'll find the `iv_picture` ImageView and use the existing `waitFor` helper until `getDrawable()` is non-null. That needs an `ImageView` import. I don't think callers need to change. A test should pin down that after `pickPicture` returns, the edit screen's picture is non-null. If the picture never loads, the wait should fail with the message "the picked picture" rather than hang, assuming `waitFor` times out. That behaviour still needs a look.